The agent code uses several overlapping boolean-holder abstractions for the same job: BooleanHolder, BooleanFlag, Toggle, Flag, and their various implementations. Call-stack settings, cache config, snapshot policy and sessions should all share one atomic boolean contract. That keeps behaviour consistent and cuts down on duplicate types to maintain.

In CallStackSettings the rawSql field is typed as BooleanHolder. The file already imports AtomicBooleanHolder from the javaspecific package, so that implementation is in use here. The other classes being touched use differently named interfaces, such as Toggle with isSet() or Flag, for what is plainly the same mutable boolean. I am standardizing on IAtomicBoolean as the interface and AtomicBooleanHolder as the implementation. Here that means swapping the BooleanHolder import for IAtomicBoolean and retyping rawSql, so whatever AtomicBooleanHolder is assigned to it satisfies the declared type.

I still need to check every call on rawSql in this class and confirm that each method it uses exists on IAtomicBoolean under the same name. Elsewhere the convention moves from isSet() to get(), so a similar rename may be needed here. Any getter or setter that exposes rawSql's type to callers would ripple outward, and those callers need a look too. A test should set rawSql through the settings API and read it back, confirming the value survives the type change.